ExpenseResponse and several sibling response models rely on helpers with unclear names. Field keys come from a `FieldKey` annotation in a `ya` package. Null checks and equality go through single-letter methods (`e`, `a`) on an `Intrinsics` class in an `rd` package. It is hard to tell what these do, and the JSON keys "result" and "permissions" are probably not honored by the Gson parser the app expects. These models should use Gson's standard field-name annotation and the standard Kotlin runtime null-check and equality helpers. Then the JSON mapping works reliably and the code is readable and maintainable.

ExpenseResponse holds an `ArrayList<Expense>` under the JSON key "result" and a `ModulePermissions` under "permissions". It tags both fields with `ya.FieldKey`. The constructor, `createFromParcel` and `writeToParcel` call `Intrinsics.e` to reject null arguments, and `equals` compares fields with `Intrinsics.a`. Both helpers come from an `rd` package, and `DefaultConstructorMarker` is imported from there too. I can't tell from the names what contract these have. If the parser only recognizes Gson's own annotation, the "result"/"permissions" keys probably never bind to `expenseList` and `modulePermissions`. That is the real risk here.

I'll swap in `com.google.gson.annotations.SerializedName` with the same key strings. The `rd` helpers become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `DefaultConstructorMarker` comes from the same package. I keep the parameter-name strings passed to the null checks exactly as they are, including "out" in `writeToParcel`, so failure messages don't shift. I could write plain `Objects.requireNonNull` and `Objects.equals` instead. The sibling models ExternalProjectListResponse, BillCategoryResponse and ProjectDetailResponse are getting the same Kotlin `Intrinsics` treatment, though, so staying consistent across the model package matters more.

The parcel layout doesn't change. The list count is still written first, then each Expense, then one ModulePermissions, and the creator reads them back in that order. `areEqual` treats two nulls as equal, which is probably what `a` did, but I should confirm nothing depended on different behavior. I also need to check that the build has Gson and the Kotlin stdlib on the classpath. Any remaining references to `ya.FieldKey` or the `rd` classes elsewhere in the project need a look, since some of the other changed files aren't covered here.

A test should deserialize a JSON object with "result" and "permissions" through Gson and assert that both fields are populated. A second check round-trips an instance through a Parcel and asserts `equals` holds. A third confirms that passing null for `expenseList` or `modulePermissions` to the constructor throws, with the matching parameter name in the message.